The chart views no longer build against the chart gesture and data listener interfaces they implement, because those interfaces now use different callback names. AiStockAverageView and the views and fragments around it should implement the current callbacks and keep their behaviour: stopping the parent from intercepting touches, loading history near the start of the data, and never claiming the touch stream.

AiStockAverageView still overrides onDragStart, onLongPressStart, onLoadHistory, onLoadFuture and shouldInterceptTouch. The interfaces behind them now declare onCancel, onReset, onNearStart, onReachEnd and isActive instead, so these overrides no longer match anything. I am renaming each override to its current counterpart and leaving every body as it is. Both touch-related callbacks still call requestDisallowInterceptTouchEvent(true) on chart_parent. onNearStart still loads history only when QuoteDataUtil.isDayType(lineType) holds and category!!.type is 0, so an unset category still throws. onReachEnd stays empty, and isActive still returns false. The KDoc above onCancel talks about dragging, so its wording needs a look once the name changes. I am not adding adapter shims under the old names, because the compiler would then not flag any listener I missed.

The same API shift reaches nearby code. AiStockIndividualView moves to setter calls such as setLineType, setScrollCallback and setChartListener, and takes BarLineChartBase<*> in its attach and detach callbacks. AiStockSupportResistanceFragment swaps addObserver for setChartListener and onReachEndNearStart for onNearStart. Other implementers probably need the same sweep. A test should check that the project compiles, that onNearStart requests history only for day lines of category type 0, and that isActive returns false.